The help notice shown after an order action (for example the "¡Listo! Pedido Cancelado" message with its "Regresar a mis pedidos" button) does not survive a screen rotation or a restored process. When the activity is re-created, the dialog cannot be rebuilt the way the system expects, so the app can crash or the notice is lost. After the screen turns, the notice should come back with the same title, message and button text, and its button should still close it. This matters because users hit it in everyday use just by turning the phone.

Right now DialogAyudaDinamicaFragment takes its two callbacks and its ModelDataDialogAyuda through the primary constructor. On re-creation the FragmentManager instantiates fragments through a no-argument constructor, and this class has none. So after rotation the restore fails. Even if it were restored, nothing would carry the data across. The fragment also sets isCancelable to false and never dismisses itself. Closing depends entirely on onButtonAction and onBackAction, so a rebuilt instance without those callbacks would leave the user stuck.

I'll make the primary constructor no-arg and keep a secondary constructor with the old signature. That way existing callers, probably including Dialogos.showDialogAyudaDinamica, keep compiling. The secondary constructor stores the callbacks and puts dataAyuda into the arguments Bundle under a new key, ARG_DATA_AYUDA. dataAyuda then becomes a lazy read from requireArguments(), which the framework saves and restores for me. Lambdas can't go into a Bundle, so I won't try to keep them. A shared ViewModel or a fragment result listener could bring the caller's behaviour back, but that would change every call site. I'll settle for defaults where both callbacks simply call dismiss(). A restored dialog can then at least be closed. I'll update the onCreateView comment to match. putSerializable needs ModelDataDialogAyuda to be Serializable, which I still need to check. getSerializable is deprecated on newer APIs, so I'll suppress that warning.

The test should run in Robolectric. It shows the dialog on a plain AppCompatActivity through Dialogos, recreates the activity, and looks the dialog up by Dialogos.TAG_AYUDA_DIALOG. It then checks that R.id.btnHome still reads "Regresar a mis pedidos". Finally it clicks that button and asserts the fragment is gone, so the fallback dismiss really closes the dialog.